Grootboekrekening.compareTo returns -1 when both objects have a null Nr, while ComparatorNr treats two null keys as equal. This makes the ordering inconsistent (a bean is "less than" itself when unsaved) and breaks sort/equality contracts. Two beans with null Nr should compare as 0.

Right now compareTo checks this.iNr for null before anything else and returns -1 straight away. So a bean with a null Nr compares as smaller than a null argument, smaller than a bean whose Nr is set, and also smaller than another bean whose Nr is null, including itself. That last case breaks the Comparable contract, because x.compareTo(x) should be 0 and swapping two unsaved beans should give opposite signs. The ComparatorNr javadoc already calls out this mismatch: ComparatorNr returns 0 for two null keys, while compareTo returns -1.

I want the smallest fix that keeps the current precedence. When this Nr is null, I return 0 only if o is non-null and o.iNr is also null. Otherwise I keep -1, so a null o still gets -1 as before. I won't reorder the checks to look at o first, because that would change the result for a null argument. The inline comment and the ComparatorNr javadoc both need updating to say the two now agree. A test should pin down three cases: two unsaved beans compare as 0 in both directions, an unsaved bean against a null o returns -1, and an unsaved bean against a saved one stays -1.